Code that holds an XPathNavigator has no direct way to jump to a specific attribute of the current element by local name and namespace. It also cannot ask which namespace a prefix is bound to at that element. Callers have to hand-roll attribute and namespace loops each time. Both lookups should be available on the navigator. A failed attribute lookup should leave the navigator's position unchanged, and an unbound prefix should return an empty string.

The abstract navigator already offers the primitives moveToFirstAttribute, moveToNextAttribute, moveToParent, moveToFirstNamespace, moveToNextNamespace and deepClone, plus getLocalName, getNamespaceURI and getValue. I can write both lookups as concrete methods on the base class in terms of these, so no subclass has to implement anything. For the attribute lookup I walk the attributes in place and return true on the first match of local name and namespace. If the walk runs out, I call moveToParent so the navigator is back on the element. If the element has no attributes, moveToFirstAttribute fails and the navigator never moved. Either way false means the position is unchanged.

For the prefix lookup I work on a deepClone instead, so the caller's position is never disturbed. I pass 0 to the namespace moves, which I expect covers every in-scope binding, though I still need to check what that argument means. An unbound prefix returns an empty string. Tests should cover a match, a miss on an element with attributes (the navigator must still be on the element), an element with no attributes, a matching local name with a different namespace, and a bound versus an unbound prefix.